The audio screen has several small robustness and lifecycle problems. Sharing a track with nothing to describe still produces the "listening to" sentence around an empty value, so the shared text is a dangling phrase. A new cache sync can start while an earlier one is still running. The blink animation keeps running after the activity is destroyed. Resolving an asset path crashes when no playlist is loaded. The activity also does not record whether its bind to the cache service succeeded. The screen should share only meaningful text, run one sync at a time, release its animation on destroy, and cope with a missing playlist.

Right now describeTrack builds its result from the title, artist, year and, for remote items, the uri. It then always wraps that result in R.string.listening_to, even when the result is an empty string. The caller therefore cannot tell "nothing to share" from real text. I want to return an empty string when the result is empty and wrap it otherwise, and I will update the Javadoc to say so. Callers that currently expect the wrapped string probably need a check that they handle an empty return sensibly. A test should pin down that an item with neither title nor uri gives "", and that "Song", "A", "1999" still comes out wrapped.

The sync task is created in two places: one around line 983, and one inside the service-connected path that calls requestLoad(CACHE_FILENAME). Each simply overwrites syncTask. A reconnect or repeated call can leave an older CacheSyncTask running, holding its activity reference and racing the new one. Cancelling any existing task with cancel(true) before creating the new one is the smallest fix. It keeps the current field rather than adding a queue. The task's own code probably needs checking to see whether it honours isCancelled.

In onDestroy I add blinker.stop() next to the other teardown, so the animation stops posting work to a dead activity. In the asset-path loader, playlist can be null. Reading playlist.folder throws, even though the comment already treats a missing folder as "use the uri as is". So I let basePath fall back to null when there is no playlist, which reuses the existing no-folder branch. Finally, bindService's return value goes into cacheBound, so the unbind logic can rely on whether the bind actually happened. Where cacheBound is read and reset still needs a look. Tests should cover a null playlist giving the raw uri, and a second sync start cancelling the first.